The sound button's music toggle refers to the app's background music player under a different name than the rest of the game uses. The toggle should start and stop the same player that the shared pause and resume helpers use, so the music state stays consistent across screens.

Right now the listener decides by asking activity.app.getBackgroundPlayer() whether it is playing. If it is, the listener stops it, shows sound_close and saves "0". If not, it creates a looping MediaPlayer for R.raw.home, hands it to setBackgroundPlayer, starts it, shows sound_open and saves "1". The helpers in GameUtil, such as resumeBackgroundMusic and pauseBackgroundMusic, reach the player through the MusicLyric application's getMusicPlayer(). Those helpers are also moving from Settings to SettingsStore, which this listener already uses. The two sets of accessor names probably no longer refer to one player, so the toggle and the helpers can disagree.

I would rather have the listener use getMusicPlayer/setMusicPlayer than keep a second accessor pair as an alias. One name for one player stops the two from drifting apart again. The listener's behaviour stays the same. Other callers of the old accessors and the application class itself still need a look. A test should check that after the toggle turns music on, the player that resumeBackgroundMusic and pauseBackgroundMusic act on is the new R.raw.home player. It should also pin down the saved "1"/"0" value and the button drawable for each direction.